Row views that have swipe-to-delete attached are never garbage collected, even after the list drops them, for example when a search clears the list. The registry that is supposed to let discarded rows go keeps them alive. Memory creeps up as rows are rebound or filtered. Discarded rows should be freed once nothing else references them, and reattaching to the same view must keep working.

The `SwipeDelete` object keeps a `WeakHashMap<View, SwipeTouchListener>` so that dead rows fall out along with their listeners. But each `SwipeTouchListener` is built with `touchView`, `foreground` and `behind`, so the value strongly holds its own key. A WeakHashMap holds its values strongly, so the key stays reachable through the entry and the row is never collected. The map's comment promises collection that cannot happen. I'll wrap the value in a `WeakReference`. The listener stays alive for as long as the row does, because the view keeps it through `setOnTouchListener` and through the button's click lambda. Once the row is dropped, both can be collected and the entry clears itself. Making the listener hold its view weakly would also work, but that spreads null checks through the gesture code.

`forget` then has to dereference the value and treat a cleared reference the same as a missing entry. `attach` stores the wrapped listener. `openListener` is a strong static field, so an open row is still held until it closes. That probably needs a look, along with whatever `unregister` keeps. A test should clear the list, hold only a weak reference to a former row, run a few GC attempts, and assert that the row is freed.